In the activity messages list, an entry with no content shows whatever image, title and description the recycled row last displayed. That makes it look like the wrong activity. Rows for such entries should show an empty image, title and description instead.

Right now `convert` in `MsgFmActiveAdapter` loads the image, name and description only when `item.getContent()` is non-null. When it is null, nothing touches `iv_image`, `tv_active_title` or `tv_active_content`. Because `BaseQuickAdapter` recycles views, a row bound to a content-less item keeps the previous occupant's values. The existing comment even documents this.

The fix is to add an else branch that clears all three views. That means calling `imageView.setImageDrawable(null)` and setting both texts to an empty string. I could hide the views instead, but that would also require restoring visibility in the non-null branch and would change the layout. Clearing is simpler and keeps the row height stable.

One worry is that an image load still in flight from the earlier binding could land after the clear. Whether the `ImageLoader` wrapper cancels prior requests on the same target needs a look.

The time formatting below runs either way and stays as it is. A test should bind an item with content and then a null-content item to the same holder, and assert that the title and description are empty and the drawable is null.